The HTTP upload test misbehaves in two ways. The POST connection is never explicitly marked as sending a request body, so writing the upload stream can fail or misbehave on some platforms. The reported write elapsed time is also measured from the wrong reference point. Uploads should work reliably and report accurate write timing.

The upload task sets up an HttpURLConnection with chunked streaming mode and the POST method, then writes data to its output stream. I never call setDoOutput(true). Chunked mode implies output on some implementations, but I shouldn't rely on that: the documented contract is that doOutput must be true before getOutputStream is used, otherwise a ProtocolException is possible. Setting it right after setRequestMethod, before any request properties or connect, is cheap and removes the ambiguity.

Separately, when the final result is filled in, setWriteElapsedTime uses SystemClock.elapsedRealtime() minus startTime. That covers the whole task, including connection setup, not just the writing that bytesWritten counts. The write-tracking reference is lastWriteTime, so I'll measure from that instead. Its meaning depends on where it is assigned elsewhere in the file, so I need to check that it is set where the write phase begins and not updated on every chunk. Otherwise the interval would shrink to the last write only. A test should confirm the upload succeeds without an exception on getOutputStream, and that the reported write time excludes setup.